The address autocomplete adapter no longer builds against the rest of the app. It still calls shared helpers (map bounds from the store, locale, network checks, address matching and sorting, dp conversion, error icon tinting) through a helper class name the app no longer uses. It also reads the order history content URI under an old constant name. Other screens already use the current names. The adapter should compile against them and behave exactly as before. Autocomplete is part of entering every order's address, so it cannot stay broken.

Right now the adapter imports `AppHelpers` and routes everything through it. `destinationPoint` builds the southwest and northeast bounds at bearings 225 and 45 from the store, using the saved "store-radius" or 26000 as the default. It also calls `getLocale`, `isNetworkConnected`, `dpToPx(8, …)` and `tintErrorDrawables` for the offline icon, then `matchesAddressQuery`, `firstAddressPart`, `sortAddressesBySearchTerms` and `normalizeAddressText` during filtering and display. The local history lookup queries `TipTrackerContract.OrderHistoryContract.CONTENT_URI`, sorted "_id DESC".

The rest of the package refers to these things differently. The new `MainActivity` calls `ActivityHelper.applyThemePreference` and `ActivityHelper.applyStatusAndNavBarStyle`, and loads from `OrderHistoryContract.contentUri` and `OrdersContract.contentUri`. `WelcomeFlowActivity` is moving from `AppHelpers` to `ActivityHelper` and from `DataContract` to `TipTrackerContract`. So the helper class this adapter should use is `ActivityHelper`, and the contract field is `contentUri`. Its old references probably don't resolve any more, which is enough to break the build.

I could add an `AppHelpers` shim that forwards to `ActivityHelper`, or a `CONTENT_URI` alias next to `contentUri`. That would make this file compile without touching it. But then every helper and every URI would have two names that can drift apart, and other screens are already being moved onto one name. Pointing this adapter straight at `ActivityHelper` and `contentUri` matches what those screens do and leaves one place to look.

This has to be a pure rename with no change in behavior. The radius default, the two bearings, the 8dp padding, the newest-first ordering, the duplicate and custom-address replacement logic, and the geocoder filtering stay as they are. The one assumption I still need to check is that each method I now call on `ActivityHelper` exists with the same parameters and meaning as before. Those are `destinationPoint`, `getLocale`, `dpToPx`, `tintErrorDrawables`, `isNetworkConnected`, `matchesAddressQuery`, `firstAddressPart`, `sortAddressesBySearchTerms` and `normalizeAddressText`. If `sortAddressesBySearchTerms` or `matchesAddressQuery` differ even slightly, suggestion order or filtering would quietly change. The adapter already imports `TipTrackerContract`, so only the field name changes there. The `androidx.appcompat.app.c_2` import has a name whose purpose is unclear, and it also needs a look to confirm it still resolves.

Other files need the same treatment. `WelcomeFlowActivity` needs its imports and calls updated, including the store address insert that currently goes through `DataContract.StoreAddressEntry.CONTENT_URI`. `PickLocationFromMapActivity` needs the same import change, and it has two more things to fix. One is the `alertDialog.e(...)` call, which should be `getButton`. The other is a hardcoded settings package name, which should come from `getPackageName()`. I also need to search the whole project for any leftover `AppHelpers`, `DataContract` or `CONTENT_URI` references, in the place pickers and elsewhere, so nothing still points at the old names.

Testing comes first from a clean build. After that, a test should pin down a few things:
- The autocomplete history query goes to the same order history URI that `MainActivity` loads past shifts from, and returns newest rows first.
- The store bounds come out the same for a known store location and radius.
- With no network, the error drawable and padding are applied right away rather than only after a connectivity callback.
- For a fixed set of cached addresses and a typed query, the filtered, deduplicated and sorted suggestion list matches what it was before the rename.